The disclaimer screen's back handling pops the back stack by passing a bare integer flag with a comment explaining what it means. That is hard to read and easy to break. The call should state the inclusive-pop intent through the framework's named value instead, with behaviour unchanged.

In DisclaimerFragment, openPreviousPage checks that getFragmentManager() is not null and then calls popBackStack("DetailProfileLocationFragment", 1). A comment notes that 1 means POP_BACK_STACK_INCLUSIVE. The method comment says the goal is to pop everything above the entry named DetailProfileLocationFragment, plus that entry. The literal works, but the meaning lives only in a comment that can drift from the code. A reviewer also has to trust that the value really matches the flag.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comment, which the constant makes redundant. That needs an import of androidx.fragment.app.FragmentManager. I'm choosing the androidx class on the assumption that getFragmentManager() here returns the androidx manager. That is worth confirming against BaseFragment, though both versions define the constant with the same value. The null check and the entry name stay as they are, so behaviour should not change. A test could check that, after openPreviousPage, the named entry and everything above it are gone from the back stack.